The Gali single-digit left screen works, but its code is hard to follow. The close-time label parses the same value twice. The session timing check builds variables it never uses, including a "start" time that is really the close-session close time under another name. Names such as Srno, iskey, tvCoin1 and pc_flag say little about what they hold. I want this screen tidied so it reads like its sibling jodi and single-digit-right screens, with the same names for the same ideas. Behaviour must not change for users, since these screens handle bids and balances.

In onCreate the close-time label parses model_gali_market.getClose_time() with an "HH:mm" SimpleDateFormat. It then parses the same string again into the same variable before reformatting it as "h:mm a". The second parse adds nothing. If the string is malformed, the first parse already throws into the surrounding catch, so dropping the repeat keeps both the output and the failure path the same.

setTiming is the bigger tangle. It reads getClose_session_close_time() into from and copies it into startTime. It reads it again into endTime, formats the current time into to and copies that into currentime. It then parses three Dates, date1, date2 and date3. Only date2.after(date3) is ever used, and date1 is parsed from the same string as date2. I'll keep one string for the current "HH:mm" time, now, and parse just two Dates, closeTime and currentTime. Could removing date1 change when an exception fires? It could not: a string that breaks the date1 parse would break the closeTime parse too, and the catch is reached either way. The comparison stays a time-of-day after() check. Within the closing minute the two times are equal, after() is false, and the screen still counts as closed. The open_result and open_status branch below it stays as it is.

In the btnAdd handler, Srno and iskey become bidNumber and validDigit. These match the names the right and jodi screens now use, so the three handlers read alike. The loop's null and length guard, the equalsIgnoreCase match, the break on the first hit and the clearing of bid and tvBidNo when nothing matches all stay the same. I'm also renaming tvCoin1 to tvCoin in the success handler that refreshes the balance. Before doing that I still need to check that no other tvCoin is in scope there, such as a field or a local in the same method, that the new name would shadow or clash with. A clash would either fail to compile or quietly point at the wrong reference.

containsSubString gets clearer parameter and local names: list for stringToBeCheckedList and result for pc_flag. Its contract, described in its doc comment, stays as it is. It returns "1" on the first entry containing the substring, "0" when none do, and null for an empty list. Its log lines keep the "alpromocode" tag. The rest of the loop body, including its onResume() call, stays as it is. That call is odd inside a search helper and deserves its own look, separate from this rename.

I'm choosing renames and dead-code removal over extracting a shared helper for the timing check, even though three screens repeat it almost word for word. A shared helper would touch class structure across files. Here the goal is to make the existing logic legible and consistent without moving it. The sibling screens are getting the same treatment with the same names (now, closeTime, bidNumber, validDigit), so a later extraction would be easy.

Tests should pin down behaviour, not names. For containsSubString, an empty list should return null, a list with a matching entry "1", and a list with no match "0". For setTiming, a close-session close time later than now should take the open branch, and a time equal to or earlier than now should take the closed branch. For the bid check, a typed digit present in alBidNo should set bid, and an unknown digit should clear both bid and the field. The close label should render "14:30" as "2:30 PM".